The multi-page trace editor cannot work with the model, pattern, utility and search views. These views only bind to editors that present themselves as trace editors, and this editor does not. When a trace is opened in it, the views stay unbound or cannot act on it, and problem markers on the trace cannot be used to navigate into it. The multi-page editor should behave like a normal trace editor toward these views, always following whichever page is current. A node that a view colours should show up highlighted on that page, so users can explore traces page by page.

MultiTraceEditor extends MultiPageEditorPart and implements only IPartListener. It already has accessors for the views it owns, such as getUtilityView and setUtilityView, and getCurrentEditor returns the active TraceEditorPage. The views check `instanceof ITraceEditor` and call getActiveViewer, getTraceTree and the refresh methods on it. This editor is not an ITraceEditor, so every one of those paths skips it. For the same reason, without IGotoMarker, marker navigation has nothing to reach. I still need to check that a gotoMarker method exists in the class or add one, since IMarker is already imported.

I make the editor an ITraceEditor and an IGotoMarker, and I delegate everything to the current page. I considered building a combined tree across pages, but the views work on one tree and one viewer, and each page already has its own exploration. Delegating keeps them bound to what the user is looking at. The return type of getActiveViewer has to be written fully qualified as seat.ui.tree.ITraceViewer, because this package has its own ITraceViewer. TraceViewer now implements both, which is why SearchView should cast to a plain Viewer rather than to a concrete class.

For refreshViewer, the colour a view applies lives in the tree's last-coloured map. I take its first key as the page's highlighted node, or null when the map is empty, and then call refresh(). If several nodes are coloured, only the first enumerated one is highlighted. That is acceptable for now, but it is order-dependent. refreshIconOnly and refreshViewerWithReload both just call refresh(), because a page refresh rebuilds its labels anyway. Elsewhere, PatternView and UtilityView must read the current exploration's lists when bound to this editor. ModelView needs a way to connect to, clear and refill itself for whichever page becomes active. I should also check what getCurrentEditor returns before any page exists.

A test should open a trace in the multi-page editor and confirm that the views bind to it. It should colour a node from a view and check that the current page draws it with the highlight colour. Clearing the colouring should remove the highlight. Switching pages should point getActiveViewer and getTraceTree at the new page.